On the GCTV home screen, the star logo loads through a displayer class whose name and origin are unclear and which comes from an unrelated package. The logo should load and show as a plain bitmap, with the same memory and disk caching as now.

In the else branch, GCTVHomeActivity builds ImageOptions with memory and disk caching on. It then passes com.facebook.drawee.uil.b_2 as the displayer before calling ImageLoader.getInstance().displayImage(starLogo, headImage, options). It is unclear what b_2 does: it might round, fade, or simply set the bitmap. It also ties this screen to a drawee package that has nothing to do with the image loader in use. I plan to use the universal image loader's SimpleBitmapDisplayer, which only sets the bitmap on the view. The known behaviour is worth more than keeping an opaque class.

If headImage relied on b_2 for rounding or a transition, that look would be lost. I still need to check how the view itself is styled. Other uses of b_2 elsewhere probably need the same change. A test should confirm that the logo still appears in headImage and that caching stays on.